The store exchange fragment still calls the generated Java-style setters on the base fragment and on its view holder. The rest of the fragments are moving to Kotlin property assignment. This fragment should match that so it keeps compiling and reading the same way as its siblings.

In onCreate, StoreExChangeV2Fragment turns off super back-press handling by calling setMSuperBackPressedSupport(false). It also registers the apply-order text callback through mViewHolder?.setMApplyOrderText { ... }. Sibling fragments like ProfileFragment and AlbumPreviewFooterListFragment now assign mSuperBackPressedSupport = false directly. That tells me the base class and these holders are probably being exposed as Kotlin properties, so the old setter calls here would stop resolving or at least look out of place.

The fix is a plain assignment in both places: mSuperBackPressedSupport = false, and mViewHolder?.mApplyOrderText = { mMainApplyOrder?.text = it }. The order doesn't change. The flag is still set right after super.onCreate. The callback is still registered before onFirstLoading, so the text from the first load still reaches the button. Because the safe call remains, nothing is assigned when mViewHolder is null, as before. There is no real behaviour to test beyond it compiling, plus checking that the apply-order button still shows the text from the first load.